The view models post LiveData updates and set up Rx scheduling through calls like `.b(...)` and `.a(...)`, whose meaning is unclear. That makes them hard to read and review. Each call should name the operation it actually performs, and behaviour should stay the same.

In TeamAchievementViewModel's loadMemberAchievement callbacks, the error and achievement LiveData are updated with `.b(...)`. From how it is used, this is probably the main-thread value setter, but the name doesn't say that. The same pattern appears in CurrencyRecordViewModel, WithdrawalViewModel and StreamLightViewModel. In WithdrawalViewModel, the Rx chains also use `b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. I'll replace these with `setValue`, and with `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. In TicketCouponManager, `DatingLogger.d` becomes `debug`, which matches the other files.

I'm choosing `setValue` over `postValue` so the synchronous semantics stay as they are. That is only correct if these callbacks really run on the main thread. This holds for the Rx paths because of `observeOn`. For the service callbacks it still needs a check, because `setValue` throws off the main thread. The paging logic is untouched: `page++` runs only after a non-null success, `hasMore` turns false below 20 items, and `loading` resets on failure. A test should confirm that observers receive the same values in the same order.